When the user drags downward and this nested-scrolling parent is partly scrolled while the child list is at its top, the parent can scroll further than the finger moved, and the reported consumption is wrong. Separately, the scroll-to-top call often does not animate until something else redraws. Both should behave correctly.

In the negative-dy branch of the pre-scroll handling, an earlier block can already scroll the parent and set consumed[1] to -dyd. The following block, taken when scrollY > 0 and isAtTop(target), then computes its own amount as min(scrollY, abs(dy)) using the full dy. It ignores what was already consumed, so the two blocks together can move the parent by more than the gesture delta. It also overwrites consumed[1], so the child is told less was used than really was. I want the second block to work only on what is left. Since consumed[1] is zero or negative at that point, the remainder is abs(dy) + consumed[1], still capped by scrollY, and I subtract its amount from consumed[1] rather than replacing it. If the earlier block did not run, consumed[1] is probably still zero, so the result is the same as today.

scrollToTop only calls scroller.startScroll. The scroller does not move the view by itself. The view probably advances it in computeScroll, which runs only on a redraw, so I call postInvalidate right after starting the scroll. A test should drag down when both blocks apply and check that the total parent scroll plus the child's movement equals the gesture delta and that consumed[1] never goes beyond dy. Another test should check that scrollToTop brings scrollY to 0 with no other invalidation.